After a video purchase request finishes, the buy screen's reply handler does not behave as it should. Its error handler does not match the callback interface the other screens use, so a network failure goes unhandled. It also re-enables the price field instead of the buy button. Both success and error replies should leave the buy button usable, and the payment-success analytics event should still be recorded.

Right now `BuyResultListener` imports `com.a.a.w` and `com.umeng.a.g`, records the success event through `g.c`, and declares `onError(w)` with `@Override`. Every other `NetworkRequester.ResponseCallback` implementation, including `VideoBuyActivity` itself, overrides `onError2`. So this method either fails to compile against the interface or never runs. On a network error nothing would be re-enabled. Both handlers also call `activity.editPrice.setEnabled(true)`, but the control the buy flow gates is `dyBuy`: the activity's click handler and `setBuyButtonEnabled` work on that button. The user could end up with a dead buy button.

I'll switch the imports to `VolleyError` and `MobclickAgent`, as the sibling callbacks are doing. I'll send the `zfym_zfcg` event through `MobclickAgent.onEvent`, rename the error override to `onError2(VolleyError)`, and re-enable `dyBuy` in both handlers. The re-enable stays as the first statement in `onSuccess`, so an empty reply still frees the button. I'm using plain `setEnabled` rather than `setBuyButtonEnabled`. Whether the background and clickability also need restoring there still needs a look, and so does the comment that talks about the price field. A test should pin down that the button is enabled after a success reply, an empty reply and a network error. It should also check that the success event is sent only on the success branch.